The generated Moshi adapter for the deliver-message attachment payload is hard to read and maintain. Its reader and writer calls use opaque one-letter method names such as d, h, v, B, C, f, g and e, so nobody can tell at a glance what it does with the JSON. The class is also public, although it is only a serialization detail. Please make it read like a normal adapter with descriptive JsonReader and JsonWriter calls, and limit it to module scope. The wire format and the error behavior must stay exactly as they are.

Right now `fromJson` opens with `reader.d()` and loops while `reader.h()` holds. It switches on `reader.v(options)`, calls `reader.B()` and `reader.C()` when the result is -1, and finishes with `reader.f()`. `toJson` runs `writer.d()`, then `writer.g(...)` before each of the four keys, then `writer.e()`. From the way they are used, these mean begin object, has next, select name, skip name, skip value, end object, name, and end object. The names say none of that, so every reader of the file has to rebuild the mapping. That is the real problem, and it is the same in the sibling adapters for ChatInputRequest, the attachment Content, and MessagingAllowed.

I will call the descriptive methods directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The other adapters use these same names on the project's JsonReader and JsonWriter. I could add local aliases or extension functions instead, but that keeps a second vocabulary alive. Calling the real methods matches what the neighboring adapters are moving to. I also make the class `internal`. I still need to check that nothing outside the module refers to it by name. Lookup by class name at runtime probably still works, because Kotlin internal classes stay public in bytecode, but I want to confirm how these adapters get registered.

The logic itself must not move. The options order stays "message_id", "conversation_id", "content", "timestamp", because the `when` branches 0 to 3 depend on those indices. Unknown keys still skip both the name and the value. Explicit nulls for the required keys still fail inside the loop, and absent required keys still fail after it, as the existing comments describe. `toJson` keeps writing the four keys in the same order, and it still throws `NullPointerException` for a null value.

Tests should cover a round trip of a full attachment payload and check that an unknown key is ignored. A null message_id should give unexpectedNull, and a missing content should give missingProperty. A test should also pin the output key order. These apply equally to the sibling adapters.